In the K-line request branch of the stock detail activity, the local variable that holds the time of the last cached K-line bar is called `dwtime1`. The name says nothing about what the value is, and the trailing "1" hints at a second time variable that does not exist. This makes the incremental-versus-full request logic harder to follow. The variable should get a name that says it is the last cached K-line time. Behaviour, the request sent, and the debug log text must stay exactly as they are.

In the case 1 branch, the code reads the last cached bar time from `KLineCache.getLastTime(tagName, marketId, timeUnit)` into `dwtime1`, for cycle kinds 0 and 1. If that time is 0, both `dwdate` and the time are forced to 0, which asks for the full series. Otherwise `dwdate` comes from `DateCache.getLastDate()`. Both values are then logged and passed to `QuoteRequest.requestKLine`. The name `dwtime1` is opaque. The "dw" prefix and the numeric suffix carry no meaning here, and a reader has to trace the assignment to learn that it is the last K-line time.

I'll rename it to `lastKLineTime` everywhere it is used in this branch: the declaration, both switch cases, the zero checks, the reassignment to 0, the log call, and the request argument. It is a local, so nothing outside this block depends on it. I'm keeping `dwdate` as it is, to keep the change narrow. I'm also leaving the debug string literal "--dwtime---" untouched so that existing log output does not change.

No behaviour changes. The comparison stays `== 0`, the reassignment of 0 stays, even though it is redundant, and the argument order to `requestKLine` stays the same. The only risk is a missed occurrence, and the compiler would catch that as an undefined symbol. No new test is needed. If a test exists around K-line requests, it should still show that a cached time of 0 sends date 0 and time 0, and that a nonzero cached time sends the cached time together with the last date.